Several test methods in the archiving tab tests start or end with stray blank lines: right after the opening brace, or just before the closing brace. The same clutter appears in other test classes. These lines add noise and make the tests look inconsistent. Remove the stray blank lines so the test code reads cleanly and matches the surrounding style, without changing what any test does.

In ArchivingTabTest a few methods carry leftover empty lines. testShowingAKeskenImageOnlyShowsItsState opens with one. testADroppedImageIsShownOnceWithItsButton opens with two. The test that ends by asserting the path of "kuva1.jpg" has one before its closing brace. Other test methods are written without this padding, so these stand out as leftovers. The same kind of line sits in SesameModelTest's tearDown and WebApplicationTest's testProxy, so I am tidying those in the same pass.

This is purely whitespace. Only the blank lines go. Statements, assertions, comments such as "the image shown before the drop is another one", and blank lines that separate logical steps inside a method all stay as they are. No behaviour changes, so no new test is needed. The existing tests should compile and behave exactly as before, and that is all there is to check.